RequestModule's two request methods are named get and post, but callers do not choose between them by HTTP verb: the choice is between a local and a remote request. Callbacks also cannot override the response's model and status key names, or ask for plain HTTP or a forced refresh. Rename the methods to match what they do, and let callbacks state those options.

RequestModule has get and post, each taking a path, a tag, JSON params and a RequestCallback<T>. RequestBuilder calls post when usePost is set and get otherwise. The names suggest HTTP verbs, which misleads implementers about what the two paths mean. I rename them to requestLocal and requestRemote and keep the same signatures, so every implementation and caller needs only a rename. RequestBuilder maps post to requestRemote and get to requestLocal. Any other implementers of RequestModule still need to be found and updated.

The callback already has defaulted flags such as isSilent, so I add four more default methods in the same style rather than adding parameters to the request methods, which would break every caller. getModelKeyName and getStatusKeyName return null, meaning the request's own key is kept. isUseHttp and isForceRefresh return false. A test should check that a callback which overrides nothing gets exactly these defaults, and that usePost still sends the request to requestRemote.